Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, and the copies have drifted in how long they wait. The tests should share one waiting behaviour, so that the timeout is consistent and changes happen in one place.

ListVideoActivityTest defines a private waitFor that repeats 100 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. AppIconActivityTest has an identical copy, while IconPackFlowTest runs the same loop 200 times. The only reason this class imports Looper is that helper. I'm moving the loop into a package-level waitFor in com.solvenor.rollingapp, alongside the other shared test helpers, and keeping the 200-iteration version. Shortening the slower copy could make the icon-pack flow flaky.

Here I delete the private waitFor and the Looper import and import the shared function instead. Existing calls resolve to it unchanged, because the signature is the same: a () -> Boolean condition. Because it is a package-level function, no instance state is needed. The only behavioural difference is that this class's tests can now wait up to twice as long before giving up. They still fail through their own assertions, since waitFor never throws. The video tests should pass as before, with no new tests.